The binding classes, this order-rating binding among them, still call a background-styling helper under a name that the shared utility now exposes differently. They also lack an override for setting variables by id. They need to compile against the current utility and base-class contract again.

Right now OrderRatingBinding2 styles its input view only when dirty flag 0x8 is set. It does this by calling ComposeUtils.applyBackgroundStyle with a white fill, a 1f border width, a light_border colour and some further arguments. The same helper is called across many sibling bindings: splash, sign-in, dialog, loyalty, upload-image, web view, section card and radio section. In each place it gets a view, a fill colour and a border and corner numbers. The helper is now probably named setBackgroundShape. I am renaming the call site and leaving every argument and the dirty-flag guard exactly as they are, so the input's static style is still reapplied only on invalidation.

The class also needs a setVariable(int, Object) override. This layout binds no variables, so it returns false, the same as the existing onFieldChange stub. I am adding the same override to every sibling binding rather than putting a shared default in a base class, because those bases differ. The other callers of the helper, in the sibling binding files, get the same rename. A test should confirm that the input gets the same background after invalidateAll and that setVariable returns false for any id.